PlayerFullscreenController and several related classes still keep their subscriptions in a CompositeDisposable, while other code is moving to a different disposable-group type. All of them should use one group type, so groups passed between classes behave the same and can still be cleared or disposed together.

Today the controller creates its CompositeDisposable in the constructor. It bulk-adds the array of subscriptions with addAll, then adds the coordinator event subscription with add. The field is public, and other code treats these groups as one concrete type. ActionRunnable casts its target and calls clear or dispose on it. ActionCallback3 casts first and bulk-adds into it. So a mix of group types would probably break those casts. A wrapper or adapter around CompositeDisposable would not help, because the casts need the concrete class itself. I'll switch the field and every such site to bksw, whose name is unclear to me. On it, g bulk-adds, e adds one subscription, d clears, and dispose keeps its name.

The field is still assigned before lifecycle.register(this), so early callbacks still see a non-null group. The same swap is needed in WatchLayoutBinder, CinematicViewController, NextVideoController, StreamSubscriber, ActionRunnable, ActionCallback3 and SwitchingCallable case 8. SwitchingCallable case 8 returns the group, so its callers still need a look. Tests should pin down three things. Subscriptions added through g and e are disposed by d. The group stays usable for later adds after d. Dispose tears everything down.